A few things go wrong when a page is open in the in-app web screen. Leaving a chat opened with the non-"nice" template never brings up the rating prompt. Refusing the storage permissions when a page asks to upload a file leaves the page waiting for an answer, and an empty permission result can crash the screen. Any site the page loads gets the camera and microphone without question. All three should be fixed.

Today WebViewActivity sets the "rate" result for PreChatActivity only when isChatNice is true. The other chat template presumably passes the "chatNice" extra as false, so its exit never asks for a rating. Testing whether the extra is present, not its value, covers both templates. I still need to check in PreChatActivity that only the two chat launches set that extra. In the 103 permission callback, the code reads grantResults[0] without checking the length, which fails if the system returns an empty array. When access is denied, the code only sets the toast message, so the page's file callback is never answered and the page cannot ask again. I will guard the length and call sendFileUris(null) on the denial path. That gives the page the same empty answer that a cancelled chooser already gives.

onPermissionRequest grants every requested resource to whatever origin asks. I want the grant tied to the host of the screen's link, and SsoWebActivity needs the same rule. So I will write a single shared Utils helper that compares the link's host with request.getOrigin() and denies when they differ or when the link has no host. Raw-HTML pages may have no usable link, so that case needs a look. The tests should pin down that a denied 103 request shows the toast and answers the page with null, and that the page's own host gets the camera while another host is denied.